When a post's name contains HTML markup or entities, the map screen shows it raw. Both the action bar title and the map marker's title display the literal tags or escaped characters instead of readable text. The post detail screen presumably already renders these names properly, so the map screen looks broken by comparison. Both the title and the marker should show the decoded, human-readable name.

MapActivity takes the post name from the EXTRA_NAME intent extra. It passes that string straight to setTitle and to MarkerOptions.title in onMapReady. Post names probably arrive from the API as HTML-encoded strings, so an entity or tag ends up on screen verbatim. I'll run the extra through Html.fromHtml in both places. setTitle accepts a CharSequence, so the Spanned result can go in directly and keep any simple formatting. MarkerOptions.title only takes a String, so there I call toString() on the result, which drops the spans but keeps the decoded text. I'm leaving the single-argument fromHtml overload as is, since the code already targets the support library.

The catch is a missing extra. Html.fromHtml would receive null, and whether that is handled still needs a look. Callers presumably always set it. In the test I'm switching to a post whose name contains a non-ASCII character. The test should assert that the activity title equals the plain decoded name and that the marker text contains that same name with the coordinates.